Screens use several separate helpers, RecycleUtils and ViewReleaser among them, to let go of their views when they are torn down. One shared helper should do this the same way everywhere, so the teardown behaves consistently and does not drift between copies.

RankFragment.onDestroyView calls RecycleUtils.recycle on springView, dataList and defaultImg and then clears apiType. RankPresenter uses the same helper, while SixRoomListActivity and the layout classes call ViewReleaser.release. These are probably overlapping implementations of one job: dropping drawable callbacks and image drawables, and walking view groups. I am adding one shared utility that unwinds images, pagers, web views and child views. It keeps aliases such as recycle, so each call site only needs its import and class name switched and keeps its method name. A larger rename of every call is not needed for this.

In this fragment the order stays the same: super.onDestroyView runs first, then the views are released, then apiType is nulled. Null views still have to be skipped. Whether the old RecycleUtils did anything beyond this, and whether it can be deleted, still needs a look. A test should check that recycle clears an ImageView's drawable and that it accepts nulls.